In the attendance history list, a sign record that has no stored address shows an empty address line. The auto check-in, for example, carries coordinates but no address. Users then cannot see where that punch happened. Such rows should show a location derived from the record's latitude and longitude once the row is displayed, while records that already have an address keep showing it unchanged.

Today, `AttendHisListAdapter.getView` puts `attendHis.getPosition()` straight into `vh.punchAddTv`. When the position is empty the text view stays blank, even though the record may carry a latitude and longitude. The class already holds a `GeoCoder geoCoder` field that is never assigned, and its doc comment says so. My plan is to fill the gap at bind time. When the location is null but `getLatitude()` is not, I create a `GeoCoder` and give it a listener that knows the `AttendHis` and the target `TextView`. Then I fire a `reverseGeoCode` with a `LatLng` parsed from the record's latitude and longitude. I expect to reuse a `GeoCoderListener` with `setAttendHis` and `setTextView`, but I still need to check that it exists and fills the text view from the result. I do the lookup per row at display time rather than resolving every record up front, so only rows the user actually scrolls to trigger a query.

Since `geoCoder` is now assigned, the field's comment should drop the claim that it never is. Only `isAdmin` remains unread. I also need `LatLng` and `ReverseGeoCodeOption` imports. The history test should pin this down. It scrolls the 08:30 auto check-in into view and lets things settle. It then expects an address cell between the time and "异常说明", formatted to six decimals as "lat,lng". The 08:40 row with a stored address must stay as it was.